LiquidSectionTitleView no longer compiles against the app's current layout. The visibility helpers now live under the app's extensions package as receiver-style extensions, and the styleable attributes come from the app's generated R class. Update the view so it builds and its description toggling still works.

Right now the view imports setVisible and setGone from a bare `extensions` package and calls them with the view as an argument, as in `setVisible(this)` inside `descriptionText.run`. It also pulls `RecurringTopUpStyleable` from a `styles` package. Those locations no longer match where things live. The helpers are extension functions in `app.extensions` that act on their receiver, so inside `run` the call should take no argument.

For the styleable, I alias `gr.fenvomex.vodafone.R.styleable` as `RecurringTopUpStyleable` in the import. That keeps every existing attribute reference in the typed-array code unchanged instead of rewriting each one. The name is unclear for a section-title view, but renaming it is out of scope.

The behaviour should stay the same. Setting the description shows the text and assigns it. The init path hides `descriptionText`. The typed array is still not read after it is recycled. Other callers of the old helper signatures probably need the same update, so those still need a look. A test should inflate the view with attributes, then check that the description starts gone and becomes visible with the given text once it is set.